The conversation item animator and its change listeners still call RecyclerView's ItemAnimator API through short, unclear names such as g(), k(), b0 and j. That makes the animation bookkeeping hard to follow and check. The code and its comments should use the real descriptive RecyclerView names, with unchanged behaviour.

OldHolderChangeListener's onAnimationEnd resets translation, then calls animator.g() with the old holder. It removes that holder from changingHolders and calls dispatchIfIdle, which only finishes once k() sees every tracking list empty. onAnimationCancel reads info.newHolder as a RecyclerView.b0 and restores content alpha on an AlertDialog2. These are the ViewHolder and ItemAnimator members under unclear names. ConversationItemAnimator is moving to extend RecyclerView.ItemAnimator and calls isRunning() and dispatchAnimationsFinished(), so this listener has to follow. g becomes dispatchAnimationFinished, k in the comment becomes isRunning, and b0 becomes ViewHolder.

I keep the order as it is: the finished callback, then removal from changingHolders, then dispatchIfIdle. Otherwise isRunning() would still see the holder and not report idle. NewHolderChangeListener needs the same renames. A test should pin down that ending a change animation removes the holder and triggers the final finished dispatch once all lists are empty, and that cancel still restores alpha 1.